The Baby, Me and More tab roots and the navigation drawer each build their menu list with the same copied code: rows of icon and title, a list adapter on the section menu item layout, and a click listener. Four copies invite drift, so a fix to one menu gets missed in the others. The menus should share one implementation while looking and behaving exactly as they do now.

Today MainScreen's onCreateView inflates main_screen_drawer as a ListView. It loops over ENTRY_TITLES and ENTRY_ICONS to build a list of maps keyed "icon" and "title". It then sets a SimpleAdapter over section_menu_item, mapping those keys to menuItemIcon and menuItemTitle, and registers itself as the item click listener. BabyScreen, MeScreen and MoreScreen do the same in their onCreateView. They also set a heading from a string resource, hide topInfoBtn, call setupDrawer, and in onResume set the analytics screen name and call slideInTabBar. I am pulling all of that into a common base, SectionMenuScreen, whose constructor takes the title resource, analytics name, titles and icons.

MainScreen is a drawer, not a tab root. It has no heading, tab bar or analytics name, so it should not extend that base. It only needs the list setup, so I am exposing a static SectionMenuScreen.showEntries(activity, list, titles, icons, listener) that the base also uses internally. MainScreen calls that and drops the SimpleAdapter and collection imports. A test should confirm each menu still shows its entries in order with the right icons. It should also confirm that a tap reaches the same onItemClick position handling as before, for the drawer and for each tab.